Leaving the app today finishes every screen and stops the download service, but the app's process stays alive. Exiting should end the process as well, so that nothing lingers in memory after the user chooses to quit. The exit test should prove this.

Right now AppExit in AppManager walks a copy of activityStack and finishes each activity. It then clears the stack and stops DownloadService through the supplied context. After that the process carries on. Any static state, including the activity stack holder itself, probably survives until the system reclaims the process, so "exit" is not a real exit. The fix is to kill our own process with android.os.Process.killProcess(myPid()) as the very last step. It has to come after stopService, because nothing after the kill runs on a real device. Calling System.exit instead would be cruder, and under Robolectric it would tear down the test JVM. killProcess is recorded by the shadow instead.

ExitTest already checks that the tab and manager screens are finishing and that DownloadService was the next service stopped. I'm adding one more assertion: ShadowProcess.wasKilled(Process.myPid()). That pins the kill to our own pid. I'm also updating the class comment so it says exit also ends the process.